The websocket handler that answers scanner requests is littered with casts that do nothing. Every reply is cast to Object before being handed to Jackson, and the outgoing message is cast to WebSocketMessage before it reaches the session. They make each send line noisier and suggest that some overload or type issue is being worked around when none is. I want these redundant casts gone so the handler reads cleanly. Behaviour must not change at all: the same JSON goes to the same session, under the same synchronization, for every operation and error path.

Right now every place in the handler that replies to a client builds a reply object, serializes it with new ObjectMapper().writeValueAsString((Object)reply), wraps the result in a TextMessage and passes that to sendWebsocketMessage. This happens in the scan start and stop branches, the status branch, the connect and disconnect helpers, and the connection-status, invalid-request and scanner-status helpers. Inside sendWebsocketMessage, the message is sent within a synchronized block on the session as session.sendMessage((WebSocketMessage) message). The comment there explains why the lock exists: replies and scanner events arrive on different threads, and a session can only take one message at a time.

None of these casts does anything. writeValueAsString accepts Object, so casting reply up to Object only widens a reference to a type it already satisfies. It picks no different overload and doesn't change how Jackson serializes the value, because serialization uses the runtime class either way. The WebSocketMessage cast in sendWebsocketMessage is probably just as empty. I should confirm that the message parameter is already declared as a WebSocketMessage or a subtype, since everything passed in is a TextMessage. If the parameter is something broader, such as Object, dropping that cast won't compile, and the parameter type would need narrowing first. I'll check the signature before touching that line.

I could also pull the repeated pattern of a new ObjectMapper, writeValueAsString and a TextMessage into a helper, or share a single ObjectMapper instance. The code plainly invites that, and a shared mapper would stop a fresh one being built on every send. But that changes structure and object lifetimes, which goes past what is asked. So I'm keeping this to deleting the casts and leaving the mapper construction and call shape exactly as they are. A shared mapper can be a separate, deliberate step if we want it.

The conditional paths need to stay as they are. In the scan branch, error code 1010 is set when a scan is already running, and otherwise the status flags are set before startDeviceScan. In connectToDevice, 1009 is set when already connected, 1004 when the device isn't found, and otherwise connectDevice is called after the reply is sent. In the disconnect path, 1005 goes out on the first branch, and the other branch sends the reply and then calls disconnectDevice. The invalid-request helper only sends when the session is non-null and open. For each of these the ordering matters, because the client should get the reply before the scanner starts emitting events. That ordering stays intact. So do the synchronized block and the catch that logs a warning.

No other file needs to change. I'll still search the project for leftover (Object) casts on writeValueAsString calls, in case this handler isn't the only place with the habit, though the task only covers this file.

A test should show the JSON is unchanged. For each operation (scan start when idle and when already scanning, scan stop, status, connect in each of its three outcomes, disconnect in both outcomes), it should capture the TextMessage payloads sent to a mock session and compare them to the expected serialized reply, including the error codes and sequence numbers. It should also check that a closed or null session gets nothing from the invalid-request helper. A test with two threads sending on one session would confirm that sends are still serialized.